Two failure paths in the store transfer screens can lose or misreport data. When an FTP upload fails partway, the existence check treats a partly written file on the server as a finished upload. The local backup is then skipped, even though the server holds only a fragment. Separately, when a masterfile download fails after the stream opens, the table has already been emptied, so a bad file wipes the existing rows. Both cases should keep the data intact: an incomplete upload should be backed up locally, and a failed masterfile import should leave the old rows in place.

Today, after FTP.upload throws, the code calls fileExistsOnFtp(filename). It only checks that listFiles returns at least one entry. An interrupted STOR can leave a truncated file, which passes that check, so downloadToLocal never runs and the transfer looks sent. I'll pass data into the check and compare files[0].getSize() with the UTF-8 byte length of data. I use UTF-8 bytes because the server reports bytes, not characters. That matches what reaches the server only if the upload encodes the same way, which FTP.upload probably does, but I should confirm it. I don't want to drop the check and always fall back, because a reply lost after a full transfer would then create a needless local copy. Any exception in the check still counts as absent. A size of -1 from the listing also fails the comparison, so in doubt we back up.

In the masterfile import, clear.run() runs before beginTransaction. If a later insert fails, for example from a constraint or a bad row, the delete is already committed and the rows are gone. Moving clear.run() to just after beginTransaction and setting inTransaction puts the delete in the same transaction as the inserts. Whatever failure path ends the transaction without marking it successful then rolls back both. The missing-file case still throws before anything is cleared. I need to check that the catch/finally path does end the transaction unsuccessfully.

For tests, a test FTP server can break off a chosen STOR after writing a few bytes and reply 426. The ship test should then see the "Successfully backed up file." message and the local CSV present. For the import, a trigger that aborts on one row should leave the main row count unchanged after the failed load.